When the web application guard filter runs without an interceptor configured, some requests break instead of passing through. An AJAX login request, and any request checked for an IDP logout, reach the interceptor's integration support. The filter should treat both cases as not applicable when no interceptor exists.

Right now, in the Liferay login branch, an AJAX request always goes to redirectToPreflightLogin, which relies on the interceptor to deliver a client-side login event. isLogoutRequestFromIDP calls getIntegrationSupport().isLogoutFromIDP directly, and its comment assumes the interceptor is initialized. When getWagInterceptor() returns null, both paths depend on something that is absent. Ordinary requests such as "/" then probably fail rather than being served as the guest user.

The smallest fix keeps the existing flow and guards on getWagInterceptor() != null at these two decision points. The AJAX branch should only apply when an interceptor can deliver the event; otherwise the request continues down the normal login handling. isLogoutRequestFromIDP should return false when there is no interceptor, because with no integration support there can be no IDP logout. I prefer this to making getIntegrationSupport null-tolerant, which would hide the missing interceptor everywhere. The portal test should check that, after the login request returns 403, a plain GET "/" still returns "/ for user guest".